Every place that parses server JSON through GsonUtils.toObject casts the result by hand, for example (List<SiteMsgList>). The same goes for redundant casts on company, role and error entries of the login response. These casts clutter the code and hide type information. The goal is for call sites to get correctly typed results without explicit casts.

In the message-list handler for case 100017, the JSON in CommonProcess.mCommonData.getData() goes to GsonUtils.toObject with a TypeToken<List<SiteMsgList>> type, and the result is cast to List<SiteMsgList>. The cast is there probably because toObject returns Object, so every caller has to assert the type. The same pattern appears across many activities and fragments. In the work screen there are further casts such as (LoginCompanyInfo), (Integer) and (String) on getCompany_info(), getRole_info() and getError(), so those accessors probably return raw or untyped lists today.

I am making toObject generic, so the caller's assignment target or Class argument decides the return type. Every cast can then be dropped without changing behaviour, and the now unused LoginCompanyInfo import can go. The response model accessors need proper generic element types as well. Because the Type overload cannot be checked at compile time, a wrong TypeToken will still fail only at runtime. Each converted call site needs a check that its declared variable type still matches its TypeToken. A test should confirm that a List<SiteMsgList> payload parses and that get(0).getData() still returns the entries.